The overlay code that shows charging effects is hard to read and maintain. GIF loading goes through a helper class and single-letter methods whose meaning is unclear, and the way a saved animation's position coordinates are read no longer matches the position model's current naming. The overlay should load each effect's animated resource through the image library's own readable API and read position coordinates through the model's current accessor, behaving exactly as it does today.

Today EffectOverlay builds window params from size, x and y, sets rotation and transparency on overlayView, then loads the effect's drawable into overlayView with the chain g_2.c(context).a(resId).h().a(overlayView). I can't tell what each single-letter call does from the names. Read in order, it takes a context, loads the resource id, sets a request option and binds into the view. Because the same resources are animated GIFs and the snackbar helper loadImageResource uses the same chain, I read it as Glide.with, load, asGif and into. I'll write that chain directly instead of keeping a thin wrapper, so the call reads the same here, in ViewExtensionsKt and in CardAdapter. The argument stays Integer.valueOf(effect.getResourceId()), so the resource handed to the library doesn't change.

The position lookup in the method that handles a ChargeAnimation calls getPosition().getPoint() on both branches, the infinite one that calls addOverlayView and the finite one that calls showEffect. It moves to getCoordinates(), and both branches must change together or one stops compiling. X, Y, rotation, size and transparency still go to the same parameters. The other call sites of the old helper and the old position accessor probably need the same update, and the project still needs a look for leftovers. A test should check that an infinite and a finite animation both place the overlay at the stored x/y with the stored rotation and alpha, and that the overlay view gets the GIF resource.